The sync dialog, the notification list, and the notification read dialog all cast the result of findViewById to TextView, ImageView, RecyclerView, ProgressBar and the like. The notifications activity also casts a lookup from notificationsById. These casts are redundant noise. The IDE flags them, and they clutter code that is otherwise simple. I want them gone so the view lookups read cleanly, with the screens behaving exactly as they do now.

In the sync dialog, every lookup is written as (TextView) body.findViewById(...). That applies to the title and status views, the last-sync view, and the progress and message views in onCreateDialog. findViewById is probably generic in the SDK level this project builds against, since the other files already assign some results without a cast. syncBar, syncingView, errorView and retryButton are examples. If so, the declared type on the left is enough for inference and the explicit cast adds nothing.

My plan is to drop the casts and keep the declared local types, rather than widening the locals to View. The code right after each lookup calls setText, setBackgroundColor, setTextColor and the like, so the precise type has to stay on the variable.

The same cleanup applies to the notification list fragment's fields and view holders and to the read dialog. In the activity, the (SyncRecord2) cast on notificationsById.get is probably redundant too, assuming the map is typed with that value. I still need to confirm that before removing it, because otherwise the code won't compile.

There is no behavioral change. If an id resolves to the wrong widget type, the ClassCastException now comes from the generic return at the assignment instead of the explicit cast, which is effectively the same. No new test is really needed. What matters is that the project compiles and that the existing dialog and list screens still populate their text and icons.